When republishing a revoked goods source with several stops, picking a new address for an earlier stop after adding a fresh stop puts the address on the wrong stop. The address should land on the stop whose address was tapped, and that stop should keep its goods, so the republished route is correct.

Right now getdtujingadress writes the returned pass-through address into logisticsConsignBean. That field holds whichever stop bean was created most recently, by initdata, getduostartadress or the iv_0123 click. So once the user adds a stop with iv_0123 and then goes back to change an earlier stop's address, the picked address goes onto the new, empty stop. The stop that was tapped keeps its old address. The map result already carries the row it was opened for, so I want the address written into the stop at that row in the list, not into the latest bean. Indexing the list by that row probably needs a check against any header offset in headerAndFooterAdapter. Any other code that depends on logisticsConsignBean also needs a look.

The test should copy the real sequence. Open the order tab's 已撤销 sub-tab, tap 重新发布 on the first source, add a new stop, tap the tv_view of stop row 1 (currently 石家庄), and pick 钟楼 on the map. It should check that row 1's address now starts with 陕西省西安市碑林区. It should also check that the first entry in row 1's recyclerViewb still starts with 钢材. That second check matters because the fix must change the address on the right stop without dropping or swapping that stop's goods.